The reader console has several faults. In an order-number search, tapping a result row does not open that row's request: it opens whichever matching record was read last, so when two requests share one order number the wrong one can appear. A request recorded anew from a paid reading does not carry its user's push token, so that user is not notified. Going back to the home screen keeps the spread filter selected. Listeners and sound pools also pile up over time. The tapped row should open, tokens should arrive, and home should clear every search mode.

In order mode, the click handler first rewrites `position` as `totalRequests - position + 1`. It then ignores that value and builds `requestKey` from `orderRequestNo`. `loadAllRequests` overwrites that field on every match, and matches arrive in whatever order the reads complete. So the row the reader taps has no bearing on which record opens. UID mode already solves this with `uidRequestIndex`, which maps the match number to the key. I will give order mode its own `orderRequestIndex` and fill it the same way. Each match increments `matchCount` and stores "talep" plus the record's `talep_nu` under that number. The click then looks up the key for the tapped position. I am copying the UID pattern rather than trying to fix the reversed-position arithmetic, because arrival order is not numeric order, so no formula on `totalRequests` can recover the key.

The search has to start clean. I clear `orderRequestIndex` and reset `matchCount` to zero where `orderRequestNo` is already cleared, so stale numbers from an earlier search cannot point at old records. `matchCount` is probably shared with the UID search, so I still need to check that resetting it here cannot disturb a UID result list that is currently showing. I think it cannot, because each search rebuilds the list, but I want to confirm that. The edge case I care about is two requests with one order number. Each row must open its own record, and the details screen's order tab must show even when the record has no comment text.

`loadRequestsList` calls `addValueEventListener` on `fal_talebi`, and its own comment admits that every call attaches one more listener. Going back home calls `onResume` directly, which probably leads back here, so each return home stacks another callback on the whole request tree. I will keep the returned listener in a field. I will remove the previous one before attaching a new one, and remove it again in a new `onDestroy`. The same path builds a fresh `SoundPool` on every resume without releasing the old one. I will release any existing pool before creating a new one, and release it in `onDestroy` too. Releasing before rebuilding keeps sound ID 1 as the first load in the new pool, which `showToast` relies on.

The home action resets `orderMode` and `uidMode` but deliberately leaves `spreadMode` set. Its comment treats that as intended, but it means the next search silently applies an old spread filter. I will reset it with the others and reword the comment to match.

In `saveReading`, the record gets `fcm_token` from the `fcmToken` field. In record mode, the user's data was read without the lookup inputs, which is why the UID and reading number already come from those inputs. The token probably comes through empty or stale in the same way. I will read the token for the entered UID from the `userid` tree and write it in the callback. That makes `useRecord` final, and the token write becomes asynchronous. The other fields are still written immediately, so a test has to let the database settle before checking.

Tests should cover two things. First, an order search over two requests that share an order number opens the tapped one and shows its numbers, such as "4/4". Second, a recording for a known user stores both its `order_id` and that user's token. The two string concatenations in the status text switch to `+`, which, unlike `concat`, does not throw when `commentText` or `tsgRead` is null.